The cache interface and its implementations mark key and class parameters with an annotation named `g0` imported from `androidx.annotation`. That name is unclear and probably fails to resolve as a real nullability annotation. These parameters should carry the standard non-null marker, so the code compiles cleanly and tools and readers can see the contract.

`CacheStore` declares `set`, `get` and `remove` with `@g0` on the key, and on `get`'s class argument as well. `MapCacheStore`, `PrefsCacheStore` and `SessionApplication`'s `getCacheData`/`setCacheData` repeat the same annotation. The value parameter of `set` and `setCacheData` carries no annotation. The meaning of `g0` is unclear. Nothing suggests it is the nullability marker the parameters plainly intend.

I'm replacing each import with `androidx.annotation.NonNull` and changing every use in place. I'm deliberately leaving the value parameter unannotated, because `PrefsCacheStore.set` explicitly accepts null and ignores it. The overrides have to change together with the interface so the annotations match. Any other files that still import `g0` need a look too, and probably the same swap. This changes no behaviour, so the real check is that the project compiles. Beyond that I'd only confirm that lint reports nullability on callers that pass null keys.